The Spectrum interface's accessor that returns a multiplet's coupling level by index is called getEntry, which says nothing about what it returns. It sits next to JLevel, insertLevel and similar level-centric names. Rename it to getLevel across the interface, its implementations and every caller, so lookups read naturally. Behaviour must stay exactly the same.

Spectrum declares the accessor as getEntry(int) and documents it as "the coupling level at the index". ClusterSnapShot and LevelSnapShot implement it, ClusterSnapShot returning jLevels.get(levelIndex) and LevelSnapShot casting to TemplateLevel. Callers are PHSnapShot's copy constructor and its linkCouplings identity check, Profile, AlbumRuleSet, TemplateSnapShotSerializer, TemplatePHSnapShot and ClusterSnapShot itself. Renaming to getLevel matches the JLevel type and the existing insertLevel. A deprecated alias was possible, but every implementation and caller is in the project, so a straight rename keeps one name.

In PHSnapShot, getEntry is used in the link-copy loop and in the check that fromEntry.getMultiplet().getLevel(fromEntry.getIndex()) is the same object as fromEntry. Those identity comparisons and the null handling elsewhere must not change. The comment in TemplatePHSnapShot that names the method also needs updating. Any other implementor of Spectrum will break at compile time and probably needs a look. No new test logic is needed. The existing tests for linking, unlinking and template copying should still pass, and they confirm the name is the only thing that changed.